The rule engine's Almanac still depends on the old com.jalnerix string and JSON helpers, while the logger and the benefit utilities are moving to the com.evvivex utils. Almanac should use the same shared helpers, so the legacy utility packages can eventually be dropped without breaking expression evaluation logging.

Almanac imports JsonUtil and StrUtil from com.jalnerix.util and uses them in one place. When a Jexl expression throws, the catch block logs the error through Ulog, then logs the expression, the trimmed value via StrUtil.trimStr, and the "$P" context entry serialized via JsonUtil.toJson. After that it throws a BusinessException. Ulog and BenefitBusVlauUtil are being switched to com.evvivex.utils.StrUtils and JsonUtils, and AnnualValueUtil, which already imports JsonUtils, to StrUtils. Almanac is one of the remaining callers, so I swap its two imports and that one call site. I keep the behaviour identical instead of adding a local wrapper or leaving a mix of old and new packages.

One point needs a check. The new JsonUtils.toJson returns null for null input and serializes by field visibility with FAIL_ON_EMPTY_BEANS off. That output may differ from the old helper for a missing or getter-less "$P". StrUtils.trimStr must also accept any Object, as StrUtil.trimStr did. A test should force an expression failure and assert that the BusinessException message is unchanged and that the logging path itself does not throw when "$P" is absent.